When a message contains many words (or RBL hits) that each have some probability, the spam score can end up meaningless: the running products used to compute it shrink toward zero and lose their information. Long messages should still get a sensible spam probability, based on the relative weight of the evidence.

In BayesianFilter, each token's probability is folded into two running products: dblA is multiplied by dblProb and dblB by (1 - dblProb). The same happens for RBL results. With enough factors below one, both doubles underflow to zero. The final score is probably a ratio such as dblA / (dblA + dblB), so it then becomes 0/0 or collapses to an extreme value even though the evidence was balanced. Only the ratio of dblA to dblB carries information, so I can rescale both by the same factor whenever their sum falls below 1E-200, multiplying each by 1E200. This keeps the ratio intact and keeps both values well inside the double range.

I prefer this to switching to log-space sums because it fits into the existing loops with no change to how the final probability is computed. Multiplying by 1E200 only moves the values back toward the normal range, so overflow is not a risk. The check has to go in every place these products are accumulated: both word-scoring loops and the RBL loop. I still need to check whether any other code multiplies dblA and dblB. A test should score a message with thousands of identical moderately spammy tokens and assert that the result is a finite number and not NaN. A second test should use evenly balanced tokens and expect a result near 0.5.